Auto boost on unlock records itself but never shows anything. When the phone is unlocked and an auto boost is due, the boost count goes up and analytics are reported, but the user never sees the fast boost screen. An auto boost should open that screen, marked as coming from "Auto Boost". Once the daily maximum is reached, an unlock should still do nothing.

Today UserPresentReceiver handles ACTION_USER_PRESENT. When a boost is allowed, it stores currentAutoBoostCount + 1 through setCurrentFastBoostCount and reports that new count to AnalyticsTracker.trackAutoBoost. Then it stops. No screen opens, so the user gets no visible boost. The fix is to start FastBoostActivity from the same branch that bumps the count, with "entry_point" set to "Auto Boost" so the screen knows its source. The receiver is handed a non-activity Context, so the intent needs FLAG_ACTIVITY_NEW_TASK. Putting the launch inside the existing branch keeps the count, the analytics report and the screen in step, and it cannot fire on an unlock that does not qualify.

The service test already checks the store after an auto boost. It should also check that the next started activity is FastBoostActivity and that it carries the "Auto Boost" entry point. It should then pin the negative case: set the count to 4, send ACTION_USER_PRESENT, and assert that no activity starts and the count stays at 4. I take 4 to be the daily maximum because the test's own comment says the maximum has been reached there. I still need to confirm the real limit the receiver compares against.